The fields of GameCanvas have names that don't match what they hold, so the fighting code is hard to read and easy to break. hudImage holds the court, and chargeImage holds the shadow sheet. The enemy and player sprite sheets are named digitImage9, explosionImage4, iconKey and similar. gameOver picks the second fighter, gameOver2 means loading has finished, and cameraY records which way the fighter faces. mapWidth and menuStage drive the combo knockdown. Every field should be named for what it actually holds, so the resource loader, the Enemy class and the tests read sensibly. Game behaviour must stay exactly as it is.

Right now GameCanvas holds about forty Image fields, several rect tables and a handful of state flags, and almost every name is wrong. ResourceLoader puts map_sity.png into hudImage and shadow.png into chargeImage. It puts stateprop.png into bigImage, basket.png into coinImage and prop.png into coinImage2. startFight then builds the court from hudImage, and drawFight draws the basket from coinImage. The comments beside the field groups already say what the groups are: enemy sheets for levels 0, 1 and 2, and player sheets for walk, ball_aggress, fire, skills, bruise and fireball. The names say none of that. Reading animatePlayer means remembering that digitImage0 is the fire sheet and iconKey is the fireball throw.

The flags are worse because their names suggest the wrong logic. gameOver is toggled on the choose screen and selects FighterSpriteAlt and the second portrait, so it means "player two". gameOver2 is cleared by startLoading and tested in the STATE_LOADING branch, so it means "loaded". cameraY is only ever -3 or -4, set from the LEFT and RIGHT keys and compared with -4 to decide facing. It is a facing key, not a camera offset. mapWidth counts punch blows and is reset when the enemy is not in state 5. Enemy compares it with menuStage, which is 3, to decide a full knockdown.

I'm choosing a pure rename and not a restructure, such as moving the sheets into arrays by level. ResourceLoader, Enemy and the tests all reach these fields directly by name. A rename keeps every access path and value identical, so behaviour cannot shift. I'll name each image after the file it is loaded from: courtImage, fireballImage, shadowImage, statePropImage, propImage, basketImage, bgChar1Image and bgChar2Image. The enemy sheets become enemyNWalk/Fire/Skill/BruiseImage.

The enemy naming needs care. The level-1 branch of startFight uses the second group of four, and the level-2 branch uses the third. I'll name each group after the enemy file it is loaded from, which ResourceLoader should confirm. The rect tables follow the same rule: shadowRects, statePropRects and propRects. mapData becomes bombFrames, since Enemy feeds it to bomb sprites and its values 8 and 9 are the bomb cells of prop.png. The comments mentioning the old names (the HUD_PLACES note, the newGame doc and the combo note) need the same update.

Everything that touches these names has to change in step. ResourceLoader assigns most of the images. Enemy uses shadowImage/shadowRects, statePropImage/statePropRects, propImage/propRects, bombFrames, and comboCount against knockdownCount. StartTest checks the loaded flag by name and lists by name the image fields that are still null after the first load. LevelTest reads the court and walk sheets. Any other file that still uses the old names will fail to compile, which is useful: a missed reference can't slip through silently.

For tests, the existing ones should pass unchanged apart from the names. StartTest still asserts that every Image field except the eight later-level sheets and overlayImage is non-null after the first load. That means the later list must name the level-1 and level-2 sheets correctly, or the reflection check fails. LevelTest should still see courtImage change per level and the enemy's image equal the right walk sheet. The combo knockdown at three blows and the left/right facing of fireballs and balls should behave exactly as before.